The payment-type dialog still pulls its price formatting and string helpers from old locations that the rest of the app no longer uses. Other screens have moved to one shared helper set, so this dialog should use the same helpers to stay consistent and keep building.

PayTypeDialog imports AppUtils2 from app.helper and StringUtils from app.utils. In bindData it builds the yen-prefixed price and discounted-price labels with StringUtils.prefixed("¥") followed by AppUtils2.formatPrice. The invoice and withdraw screens are being pointed at common.util.AppUtils2 and shared.text.outline.support.StringUtils. That StringUtils exposes a builder(...) entry point for the same prefix-then-append pattern. Leaving this dialog on its old helpers would make it the odd one out, and it will probably break once those old helpers go away.

I only swap the two imports and change prefixed to builder. formatPrice keeps its name on the new AppUtils2, so those calls stay as they are. The "¥" prefix here has no space, unlike InvoiceActivity's "\u00a5 ", and I keep it that way. The visibility toggle, payType default and selection update stay untouched. A test should check that bindData still renders "¥" directly followed by the formatted price for both labels.